Following an anchor does not stick in the app's memory. After I follow someone from a live room, her profile page or the end-of-stream screen, the app keeps its old list of follows. Entering her room again from the home list still offers a follow button. Starting the app already signed in, or signing in, does not load the follows either. The app should refresh its follows whenever they can change or are first needed, so every room shows the right follow state. The room tests should prove this through the app itself, not by forcing a reload by hand.

Today the cached follows in DataCache only change when something calls LiveListHelper.loadFollowList(). The room tests hide the gap by calling it themselves: once after a follow from the room, and once before re-entering a room they expect to be followed. Nothing in the app does the same after a successful follow call in LiveRoomFragment, UserDetailActivity or LiveFinishFragment. Nothing does it after LoginHelper saves the user, or when MainActivity starts with a user already signed in. So the cache reflects whatever was loaded last, if anything. A room opened from the home list then still shows the follow button for an anchor I just followed.

I could patch each room screen to check the server on entry. The simpler fix is to reload the follow list at the points where it can change or is first needed. That means each success branch of a follow call (code == 0 only), sign-in, and MainActivity.initData when UserManager.isLogin() holds. A guest start must not ask for follows. Failed follow calls must not trigger a reload either.

The tests then have to drive the app rather than the helper. In the test that checks a followed anchor's room, building MainActivity signed in replaces the manual call. I then wait until DataCache.loadFollows() holds the anchor. In followTheAnchorFromTheRoom, I pick a room whose anchor is not yet followed and whose type is 0, so the follow button is really there to press. After the click, the wait on the cache is satisfied only by the room's own reload. I then start PlayLiveActivity from the home host with that anchor's entry from the cached live list. I assert tvRoomFollow is GONE there, which is what a user sees on coming back.

One password assertion in the same test class also needs tightening. Entering "1357" should produce the server's own refusal, "Wrong room password". The test should not pass on the local passworda string, which may come from a length rule. That keeps it pinned to the server round trip. The assertion that the list hands out no roomPwd stays.